Toast calls across the app go through a pile of differently named ToastUtils factories (makeToast, make, toast, info, makeInfo, makeWarning, success, error). Callers have to guess which one to use. We want a single, consistent way to build a toast everywhere.

In the cache button listener, when a song's status is CACHE_NONEED, UN_CACHED or CACHE_FAIL, the code builds a message from a fixed string plus song.name and passes it to ToastUtils.makeToast before calling SongBiz.cacheSong. Other callers use make, toast, info, makeInfo, makeWarning, success or error for what is the same step: build a toast from a string or resource id, then call show(). I am settling on makeText as the one factory, with showToast as the immediate-show helper. I am not keeping the styled variants. The warning, info, success and error calls are collapsing into makeText anyway, so the styling probably no longer means much.

Here I only rename the call. The message, the cacheSong call and the click report stay the same. I still need to update every remaining caller in the files not listed, and then remove or deprecate the old ToastUtils names. makeText has to accept both String and int resource ids, because callers pass literals, R.string values and raw ids such as 2131361970. A test should confirm that makeText returns a showable toast for both argument types and that nothing still references the old names.